In `saveDraft()` the draft image paths are stored through two nearly identical branches. One branch writes the JSON of `imagePaths` and the other writes an empty string. The same long key expression is repeated in both. This should be one write with unchanged behaviour, so the key is built in one place and cannot drift between branches.

Right now `saveDraft()` stores the answer text under the `composeInfo` key. It then branches on `imagePaths.size() > 0`. When there are images it stores `new Gson().toJson(imagePaths)` under the `composeInfoImg` key, and otherwise it stores "". Both branches call `PrefsUtil.put` with an identical key string built from `keyName`, `question_id` and the stored user id. The only difference is the value, so the duplication is pure noise and a spot where one copy of the key could be edited without the other.

I'll fold it into a single `PrefsUtil.put` call and pick the value with a conditional expression on the same `size() > 0` test. This keeps the exact semantics, including writing "" rather than removing the entry when there are no images. Whatever restores the draft probably depends on that. I considered pulling the key into a local variable, but a single call already removes the repetition. A test should check that an empty list saves "" and a non-empty list saves its Gson JSON under the unchanged key.